The shift sweep animation's end value is cluttered with explicit float casts that add nothing, which makes the offset math harder to read than it needs to be. Tidy this up so the expression reads plainly, while the animation's start point, end point and timing behave exactly as they do today.

In ShiftAnimationRunnable.run, the translationX animation goes from minus half of shiftView's width to infoButton's width minus half of shiftView's width. That centers the sweep on the view's midpoint. The start value already relies on Java's numeric promotion: getWidth() returns an int, and dividing it by 2.0f yields a float. The end value instead casts both widths to float by hand. Those casts are redundant. Dividing by the float literal promotes shiftView's width anyway, and subtracting that float from infoButton's int width promotes the int as well. So I can drop the casts, and the computed value stays the same. The fractional half-pixel for odd widths is kept because the division is still done in float, never in int.

I want to avoid rewriting the expression in a way that changes the evaluation order. In particular, I must not switch the divisor to an int 2, because that would truncate odd widths. The same kind of noise cleanup is probably worth doing in nearby code too: an unused local alias, a needless Integer.valueOf box around the ClipDrawable level, and a temporary view holder. A check should confirm that the animator's start and end values are unchanged for both odd and even view widths.